In StateMachineTask, some names say the wrong thing. The byte field `state`, and the constructor parameter of the same name, only picks which case `invoke` runs. It is not a state. In the statement case, `isDemo` is true only for the "demomfi" institution code, and it chooses the microfinance accounts over the sacco ones, so it has nothing to do with demo versus non-demo. These names mislead anyone reading the dispatch or the account selection. They should be renamed to match their meaning, with no change in behaviour.

Right now StateMachineTask stores a byte called `state`. The BottomSheetState constructor sets it to 5, and the general constructor takes it as its last argument. `invoke` switches on it to decide which job to run: case 0 updates the DialogWrapper parameters, and another case builds a statement. The field never changes after construction and holds no machine state. It is just a discriminator, so `id` is a better name. Other meanings live in the `owner`, `next`, `param1` and `param2` fields, and I am leaving those alone for now.

In the statement case, `isDemo` comes from `Checks.areEqual(institutionCode, "demomfi")`. Its only job is to pick `DemoAccounts.microfinance()` over `DemoAccounts.sacco()`, and both of those are demo data. So "demo" tells the reader nothing, and `isMicrofinance` says what the flag actually chooses. The same renaming is going on in related code, such as the `isMicrofinance` check in TransactionSupplier, so the new names stay consistent across files. I choose renaming over restructuring, for example replacing the byte with an enum, because the switch and the many positional constructors probably depend on the byte. A rename keeps the risk at zero.

`id` is public and final, so anything outside that reads `.state` needs updating. I still need to search for field accesses and fix them. The rename does not touch constructor call sites, because they pass the value by position. A test should confirm that each dispatch case behaves as before. Asking for "demomfi" should still give microfinance accounts, and any other code should give sacco accounts.